Many Robolectric activity tests each carry their own private helper for reading a TextView's text by id, and some borrow it from FoundDetailPlayActivityTest or EventPlayActivityTest. The copies drift apart: InfoUpdateActivityTest's version returns null for a missing view, the rest throw. There should be one shared helper that every test uses.

Right now the text-by-id lookup lives in many places. CartActivityTest, OpDetailNoBuyActivityTest, PlayRecordActivityTest, FragmentDiscussTest and others each declare a private static text(Activity, int) that casts findViewById to TextView. FoundDetailPlayActivityTest exposes package-visible overloads for an Activity (through the decor view) and for a View root. Sibling tests in the found package, and this file, import those statically. Having tests depend on another test class for a utility is fragile, and the null handling is inconsistent across copies.

I'm moving the helper into cn.daldevik.latte.support.ScreenDump and pointing every static import there. That covers this file's import, which currently comes from FoundDetailPlayActivityTest. I'll delete the local copies along with any TextView or Activity imports they leave unused. The shared version probably needs the View-root overload, since callers pass header rows. It also needs to settle the null case InfoUpdateActivityTest depends on while polling: returning null for a missing view, not throwing, keeps that Wait loop working. The suite should still compile and pass with identical assertions.